When a favourite track has more than one performer, only one is saved, and it ends up being the last performer in the list. The favourite table should store the first performer under the first performer columns and the second under the second, so both appear.

Right now the loop over record.getPerformers() writes every performer into fav_perf_1_name and fav_perf_1_type. Each pass overwrites the one before, so the last performer wins and the second-performer columns stay empty. I'll build the column name from the loop index, giving fav_perf_1_* and fav_perf_2_*. The table only has slots for two performers, so I'll cap the loop at Math.min(2, size). That keeps a third performer from producing a column that doesn't exist. It also covers records with one performer, or none, without any extra branches. While I'm in this method, I'll disconnect the HTTP connection once Gson has read the response instead of leaving it open.

A test should query the favorite URI for one known recording, such as recording_id 211. It should assert that fav_perf_1_name is the first performer and fav_perf_2_name is the second, in that order, which guards against the overwrite returning.